The profile-editing screen chains its network calls through methods named `a` and `g`. These names are unclear, and they are not the calls the reactive library documents. That leaves the activity's user fetch, profile update and avatar upload hard to read, and probably out of step with the library. Sibling screens chain their calls the same way. The wanted result is the library's standard chaining on every request: lifecycle binding up to destroy, then subscription. Behaviour stays as it is now.

Three requests in this activity follow one pattern: `getUserInfo` on pull-to-refresh, `modifyingData` on save, and `headerImg` for the avatar upload. Each takes the service observable, calls `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.g(new HttpSubscriber<...>())`. From the argument types, the first step applies the lifecycle transformer and the second attaches the subscriber. I want the calls to say that plainly, so `compose` takes the transformer and `subscribe` takes the `HttpSubscriber`. I am not adding a helper or a base-class wrapper. Every screen writes the chain inline, the same chain appears in the birthday, bank-binding, third-party, user-info and edit-user-info screens, and the smallest consistent fix is the same one-line rewrite at each call site. I also spot `MediaType.jX` in the upload code, another unclear name. It sits outside this chaining fix and still needs its own look.

The anonymous subscribers stay as they are. `onNext` still stores the user through `UserUtil.getInstance().setUserInfo`, and the refresh spinner still stops on both success and error. The generic type on each `HttpSubscriber` must still match the observable: `UserInfo` for the fetch and the update, `String` for the upload. The one real check is that the project compiles against the library's `compose` and `subscribe` signatures. A test should confirm that a response arriving after the activity's DESTROY event is dropped, and that a normal refresh still updates the stored user and ends the refresh.